The music player class is written with opening braces at the end of the line (class, methods, if/else, loops, the anonymous Runnable). Other classes in the same utility code are being brought into one style, where every opening brace sits on its own line and "else" starts its own line too. This class should follow that style so the code reads consistently and later diffs are not cluttered by formatting noise. Nothing about how the music behaves (play, replay, stop, fadeOut, pause, resume, rewind, enable and disable) may change. Only the layout changes.

Today AbstractSound wraps a single MediaPlayer. Tracks are registered by name through load, or looked up as raw resources by name. play ignores a request for the track already playing, and otherwise stops and starts the new one if enabled. fadeOut hands the player to a Handler on the main looper and lowers the volume over FADE_STEPS posted Runnables before stopping and releasing it. setEnabled releases the player and restarts the current track when re-enabled. All of this is written with braces at the end of the line, including "} else {" inside the fade Runnable.

There is no functional problem here. The need is consistency. The neighbouring classes (the SoundPool-based SoundPlayer, ConfirmDialog, AppSettings, Bitmap2 and probably others) are moving to a layout where each opening brace goes on its own line. Leaving this one in the old style would make the package look mixed, and the next real edit here would drag a reformat along with it.

I considered running a formatter over the whole tree instead of hand-editing. But a formatter would probably also rewrap the continuation line in start(), where the ternary choosing between the registered id and getIdentifier runs onto a second line, and it might reflow the Javadoc comments. I want the change to touch braces and "else" only, so that a reviewer can see that no token moved except whitespace and line breaks. So I edit the class declaration, the constructor, every method, every if, the for loop in fadeOut, the anonymous Runnable and its run method, and split "} else {" into a closing brace, "else", and an opening brace on separate lines. The wrapped ternary, the comments, the field declarations and the FADE_STEPS constant stay exactly as they are.

The places that need care are the nested ones in fadeOut. Moving the brace of "new Runnable()" down a line must not separate it from the postDelayed call's argument list. The closing part, where the Runnable ends and the delay argument follows, has to keep its parentheses and semicolon intact. An early return inside a braced if, as in play and fadeOut, needs the same treatment without losing the return. In the other files the same care applies to lambdas passed to the AlertDialog builder, where the arrow stays on the line and only the brace drops.

Nothing else has to change for this class. Callers use the same public methods with the same signatures: load, play, replay, stop, fadeOut, pause, resume, rewind, isPlaying, isEnabled and setEnabled. No imports, fields or visibility change. I still want to search the project for any remaining end-of-line braces in this package, so the convention is applied everywhere it is meant to be, and not just in the files I touched.

For verification, the main check is that the class compiles and behaves identically. A whitespace-insensitive comparison of the before and after should come out empty. Any existing behaviour tests for the music player should pass unchanged. If I add anything, it should pin down the behaviour most easily broken by a slipped brace. That means play ignoring a repeat call for the playing track. It also means setEnabled(false) keeping the track so that setEnabled(true) starts it again. And it means fadeOut clearing the current track at once, so that a following play starts immediately.